Composable lambdas reach the Modifier companion and the composer's empty-slot marker through unclear names like Modifier.a_2.b and Composer.a_2.a. I want them switched to the readable companion names consistently across files so the remember-style caching logic is easy to follow.

In ChatBodyLambda the code takes its base modifier from Modifier.a_2.b and compares remembered slots against Composer.a_2.a. The empty marker is also typed as Composer.a_2.a, which is hard to read and ties the local to an unclear nested type. Related composables get the same treatment: Modifier.Companion for the modifier, Composer.Companion.getEmpty() for the sentinel, and Unit.INSTANCE as the return value. I'll match that. The modifier local becomes Modifier.Companion. The sentinel local becomes Object, because it is only compared by identity against composer.H().

Behaviour should not change. The check still creates the callback when toggleChanged is true or the slot equals the empty marker, and the first composition still hits the sentinel path. Other files, such as ProfileHeaderContent, still declare the local as Composer$a_2$a. That probably needs a second look for type compatibility. A test should confirm the toggle callback stays the same instance across recompositions until chatEventHandler changes.